When a screen is destroyed, it stays in the shared list of activities kept on `StringConstant`. That list ends up holding closed screens, which leaks their memory and can make later code act on screens that no longer exist. Each screen should drop out of that list when it is destroyed.

Right now `BaseActivity.onDestroy` calls `super.onDestroy()` and then `ActivityController.removeActivity(this)`, and nothing else. Some screens probably add themselves to `StringConstant.activityList` so they can be closed as a group later. Because the base class never takes them out again, a destroyed activity stays referenced there. That keeps it from being collected, and it leaves a dead entry for anyone who walks the list.

I'll remove `this` from `StringConstant.activityList` in `BaseActivity.onDestroy`, right after the existing `ActivityController` call. Doing it in the base class covers every subclass, so no single screen has to remember the cleanup. List `remove` is harmless when the activity was never added, so screens that don't use the list are unaffected.

I still need to check what type `activityList` is. I also need to see whether code iterating it might call `finish()` on entries, which could trigger this `remove` while the loop is running.

A test should destroy an activity that was added to the list and assert it is gone. It should also destroy one that was never added and check that nothing fails.